The products list view state does not build against the current shared code. The product list models now live in one common package, and the limit popups belong to a different popup family. A new rules test also needs to build the view state directly from outside the module. The goal is for the products list and its creation-limit popup to compile and behave as before.

Today ProductsViewState imports ProductItem and ProductQuantityStatus from `model`. The view model and the list composables are moving to `productmodel` for the same types, so the state file has to follow or the types won't line up. The creation-limit reducer still builds `PopupState.Limit.SimpleMessagePopupState` and `PopupState.Limit.ProductLimitPopupState`. PopupState now resolves through a typealias to PopupState2, so I'm pointing both at `PopupState.MessagePopupState` and keeping the same arguments: the message, plus the URL for the product-limit popup. I still need to confirm those nested classes exist under that name. I'm keeping the popup's branch condition unchanged. A blank `stateUrl`, including a whitespace-only one, still gets the message-only popup.

The class is currently `internal`. I'm dropping that modifier so the new rules test package and other callers can construct it. A new TestFriend-style accessor would be another option, but plain visibility is simpler. The view model also renames its fields (`isLoading`, `editCreateEnabled`, `isNewHitchTrackingEnabled`, `isNewEmptyScreenEnabled`), so the state's constructor parameters need checking against those names. A test should pin two things: a blank URL yields the simple popup, and a non-blank URL yields the limit popup carrying both the message and the URL.